DrawableUtils loads drawables through the platform call Resources.getDrawable(id, theme). That overload exists only on newer Android versions, so tinted icons can fail on older devices. Each method also reads an unused thread-local from a compat holder. Tinted-drawable loading should work across all supported API levels, with no dependence on that stray holder.

Both getTintedDrawable overloads, the one taking a color string and the one taking a color resource id, call resources.getDrawable(id, null) directly. They also assign ThreadLocalHolder.threadLocal to a local that nothing reads. The two-argument getDrawable is the API-level-gated overload, and the unused thread-local appears to be a workaround left in place around it. I plan to route both loads through AndroidX ResourcesCompat.getDrawable(resources, id, null), which picks the right platform call per API level. That is better than writing an SDK_INT branch in each method. The compat import and the dead locals then go away. The ResourcesCompat result is nullable, so setColorFilter can still fail if a drawable is missing. That matches today's behavior, and I am not adding a guard here.

The color handling stays as it is. parseColor still throws on malformed strings, and the int overload still resolves a color resource through resources.getColor. Other callers of ThreadLocalHolder still need a look to see whether the holder, and the androidx.core dependency, are already in the build. A test should check that both overloads return a drawable with the expected color filter.